The watch history adapter does not build cleanly against the standard AndroidX lifecycle library. It checks and casts its context against an unclear lifecycle type and calls single-letter methods on the favourites manager's live data. Those need to be the real lifecycle-owner type and the real observe, observe-forever and remove-observer calls. The "watched" badge on film rows is also driven by the wrong flag (a storage flag), so films that were actually watched are not marked. The history list should refresh on history and favourite changes, and the badge should reflect whether the film was watched.

Right now the adapter's registration step builds two ItemObservers. If the context is an instance of the unclear type v_2, it hands that context as the owner to a method named e on fm.historyLiveData and fm.favoritesLiveData. Otherwise it calls f on both. Unregistration calls j with each observer. Read against LiveData's API, these map directly onto LifecycleOwner, observe(owner, observer), observeForever(observer) and removeObserver(observer). So I replace the type and method names one for one and keep the branching as is. An Activity or Fragment context gets lifecycle-bound observation. An application context gets permanent observation, which the existing unregister path still removes. FavoritesManager is gaining public favoritesLiveData and historyLiveData fields, plus notifyHistoryChanged, which posts the current time. The adapter's field accesses need to line up with those.

The badge is a separate fix. Under showWatchedBadge, a FilmEntity row sets watchedBadge to 0 or 8 (VISIBLE or GONE) from enStorage. That flag describes storage, not viewing, so the badge has to read isWatched. Whether FilmEntity carries an isWatched field with the intended meaning still needs a look. Non-film items and the showWatchedBadge-off case keep hiding the badge through View.GONE.

I am not restructuring the observer setup, for example by always using observeForever. The lifecycle-bound path avoids leaking the adapter when an Activity is destroyed without unregistering. Edge cases: unregistration must tolerate a missing FavoritesManager instance and null observers, which the existing guards already cover. Tests should check three things. A LifecycleOwner context leads to lifecycle-scoped observers. A plain context leads to forever observers that are gone after unregistering. The badge is visible only when showWatchedBadge is on and the film's isWatched is true.